When a contact's email 1, 2 or 3 has an explicit address type (for example "EX" instead of SMTP), the saved contact loses that type. Only entries with no type get "SMTP" written, so the type property is missing on reload. Separately, assigning a default email address does not count as having set one. Both should persist correctly.

In the write path, each of the three email slots checks whether getAddressType() is null and, if so, writes "SMTP" to its address-type property: 0x8082 for email1, 0x8092 for email2, 0x80A2 for email3. If a type is present, nothing is written to that property at all, while the email address and display name are still written. So any non-default type silently disappears. The fix is an else branch in each slot that writes the actual getAddressType() value to the same property ID. That keeps "SMTP" as the fallback, and the output is the same as today for entries without a type. I keep the explicit null check rather than a single ternary so the three blocks stay uniform with the existing structure.

setDefaultEmailAddress stores the value but never sets defaultAddressSet. Code that checks that flag probably treats the default as unset, so the setter must also set the flag to true. Tests should round-trip email1–3 with a custom type such as "EX" and confirm it survives. They should check that a null type still becomes "SMTP". They should also confirm that calling setDefaultEmailAddress gets the default address written out.